Several fragments have a comment above their pull-to-refresh layout-params call saying "-1 is MATCH_PARENT for both width and height". The call already passes ViewGroup.LayoutParams.MATCH_PARENT by name, so the comment adds nothing and only clutters the setup code. It should go.

In HotLittleVideoListFragment, the pull-to-refresh view gets new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it explains a raw -1, but no -1 appears anymore because the named constant is used. The comment is therefore redundant. MovieOverseaItemFragment and CategoryVideosFragment carry the same line above their own layout-params calls, so I clear all three together and keep the fragments consistent. Other files may hold copies too, and I still need to check those.

I keep the comments that still explain something. The "2 is View.OVER_SCROLL_NEVER" note probably sits beside a literal value, so it still does a job. The notes about pull mode and load-more paging are also kept. This is a comment-only cleanup, so behaviour does not change and no new test is needed. A normal build is enough to confirm it.